The account-deletion interactor no longer builds against the rest of the app. Its helpers, the auth provider, the application object and the reactive layer have all moved on, and this class still calls names that no longer exist there, some of them cryptic single letters. Please bring it in line with the current auth provider, application and RxJava APIs. The behaviour must stay the same: phone confirmation, the inline error, clearing local data, the delayed redirect and disposal on destroy. Users must be able to keep deleting their account, and the code should be readable.

Today the interactor holds its subscriptions in a `pg.a_2` container. It builds the delete chain with single-letter operators (`m`, `D`, `u`, `B`), registers it with `a` and tears it down with `f`. Scheduler factories come from `lh.a_2` and `og.a_2`. On the auth side it calls `normalizePhone`, `isPhoneComplete`, `clearPhone`, `clearAuthState`, `getPhoneText` and `phonePrefix`. It reaches the app through `TaxophoneApplication.getInstance()`, calling `resetState()` and `getInjector().getComponent()`. The sibling presenters (family, user info) are moving to `CompositeDisposable`, `Single` and `TaxophoneApplication.getApplication().injector.apiService`, so this class is the odd one out and will not compile once those names go away.

The reactive part maps directly. The container becomes `CompositeDisposable`, with `add` and `dispose`. The chain reads as `flatMap` into `savedAddressesProvider.loadInitialAddresses()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the success and failure handlers. That matches the existing comment that results are delivered to one of the two handlers and that the subscription is kept for `destroy()`. I keep `dispose()` rather than `clear()`, since `destroy` is terminal. The success handler takes a Boolean, so I cast the emitted value. I still need to confirm that `loadInitialAddresses` really emits a Boolean, because a failed cast would not reach `onAccountDeletedFailure`.

The auth calls follow what the provider exposes now. Normalization goes through `decodeKey`. The completeness check becomes `getCodeTimeout(...) == 0` in `isSameAsCurrentPhone`, and `getCodeTimeout(...) != 0` as the early return in `getPhoneError`. The two clears become `clearAuthData` and `clearSession`. The prefilled phone comes from `getPhoneNumber`, and the prefix passed to `initPhoneInput` and to `getPhoneError` from `hashedDeviceId`. These names do not obviously say "phone", so before I rely on them I want to read the provider. I need to check that a zero timeout means a complete number and that `hashedDeviceId` is what the input should show as its prefix. Otherwise the confirmation gate changes meaning silently. The null-to-empty fallback and the `Locale.ROOT` lowercase comparison stay as they are.

For the application object, `getApplication()` replaces `getInstance()`. Injection goes through `injector.apiService.inject(this)`, as the other presenters do. The reset after deletion becomes `initAnalytics()`. That one needs a look too: I should make sure it covers whatever state `resetState()` used to rebuild before the 750 ms redirect to the start screen. Otherwise the start screen could open with stale session data. The callback import is aliased from `BaseActivity.VoidCallback`, and the presenter interface from the `ui.account_delete` package, so the class body keeps its current names.

I prefer renaming at the call sites over adding a compatibility shim on the provider or application that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase, and the neighbouring presenters already use the new names directly. Other callers of the old auth and application methods probably exist elsewhere and need the same treatment, so I should grep for them.

A test should pin down the following. A saved phone and a differently cased but equivalent input count as the same phone. An incomplete input yields no error, while a complete mismatching one yields the incorrect-phone string. A failed normalization, treated as an empty string, never confirms. A successful delete clears credentials, session and caches and then schedules the redirect. A failing delete reaches the failure handler. After `destroy()` the container is disposed and no handler fires.